Configuring an MQ bridge with the command-line administration tools and then sending messages across it does not work end to end. A bridge queue created with only some of its bridge settings (for example with the transformer left out, so the bridge default should apply) does not keep sensible values for the ones it omits. Once the queue is defined, the queue manager cannot use it for ordinary puts and browses. I want a bridge set up entirely from the command-line tools to carry messages to the MQ side and back, so the tools can be relied on for real bridge jobs.

Today `restoreFromFields` in the bridge queue restores the superclass fields and then reads bridge name, MQ queue manager, client connection, remote queue name and transformer with `getAscii`, whether or not the fields object holds them. Max idle time is already guarded with `contains` and falls back to a default, but the other five are not. When a create message leaves a field out, the read probably either fails or overwrites the current value with nothing. The case that matters most is the transformer: the queue creator leaves it out on purpose when the user gives "null". I will guard each of the five reads with `contains`, so that a missing field keeps its value, and I will say so in the comment above them. That matches what the max idle time handling already does, and it is less code than pushing defaults into every caller.

The same problem shows up from the other side. The creator writes `q-mq-transformer` as Unicode while this class reads it as ASCII, so the creator has to switch to `putAscii`. Cryptor, authenticator and compressor are already ASCII. With that change its comment about the difference no longer applies and needs updating.

The second gap is how the queue manager calls the queue. It puts with a message, an attribute and a confirm ID, and it browses with query fields, a sort attribute, a confirm ID and a UIDs flag, expecting an `Enumeration` back. The bridge queue only has the forms that take explicit queue manager and queue names, and a browse that fills a caller's `Vector`. I will add the shorter put, which passes the queue's own `getQueueManagerName()` and `getQueueName()` to the existing four-argument put. I will also add a browse that collects into a new Vector through the existing vector form and returns it wrapped in an `MQeEnumeration` (which needs importing). The intent is that none of the browsed messages are locked. I am reusing the current paths rather than duplicating put and browse logic, so the bridge rules stay in one place. The short put does not pass its attribute on, so I still need to check that the four-argument put applies whatever the queue requires. The meaning of the second argument to `MQeEnumeration` is unclear to me, and I need to confirm that 0 is right for an unlocked browse.

Other code also has to change. `MQeQueueManager.addQueue` only creates a remote queue manager proxy for store-and-forward queues. It needs to do so for any `MQeRemoteQueue`, and the bridge queue is one. `setChannel` on `MQeRemoteQueue` gets a tighter signature, taking the communications channel type and a String origin, and its callers probably need a look.

A test should drive the command-line tools against a separate MQ server process. It should define the bridge, proxy, client connection, listener and bridge queue, then check that a message put on the MQe side reaches the MQ queue and that one sent from MQ arrives on the MQe side. A smaller check should restore a bridge queue from fields that leave out the transformer and confirm the earlier value survives.